When the inbox receiver processes a batch of incoming messages, one bad message can abort the whole batch. For example, a message whose text mentions "twin/images" but has no closing quote after it crashes the loop. When that happens, the remaining messages are never stored or notified, and the conversation update and server confirmation after the loop never run. Each message should be handled on its own so that a faulty one is skipped and the rest go through. Image downloads should also always release their network stream, even when writing the file fails.

The receiver walks over Messages_IN in a for loop and handles each MessageIN in turn. That covers group detection, creating the conversation, and, when result_create_conversation is positive, pulling an image reference out of the text. It finds "twin/images" with indexOf, then searches for the next double quote and calls substring between the two positions. If no quote follows, indexOf returns -1 and substring throws. Nothing inside the loop catches that, so the exception escapes. Every later message is lost, and the work after the loop that updates the conversation and confirms to the server is skipped. I also notice that is_mensaje_grupo is never reset per message, so a group flag from one message can probably carry over into the next.

My approach works in two layers. At the point of failure, if no closing quote is found, I take the end of the text as the end of the source, so the substring stays valid. Then I wrap the whole body of each loop iteration in a try with an empty catch, so any other unexpected failure skips only that message. I reset is_mensaje_grupo to false at the start of each iteration. I declare existe_imagen_en_mensaje as a null Bitmap inside the notification block, next to procesado_correctamente, so each message starts with no image. A narrower catch around just the image parsing would miss other per-message errors, so the per-iteration guard is the better fit.

In the download helper, the output stream is already closed in a finally block, but the input stream from url.openStream() is closed only on the normal path. I put the copy inside a try whose finally closes the input stream. A test should feed a batch where an early message has "twin/images" with no closing quote. It should check that the later messages are still processed and that the post-loop confirmation still happens.